In the viewpoint and course question lists, a question row can show the wrong state after scrolling. It may show another question's "liked" look, or hide the reply button for the question's own author. The row only ever turns the like on and only ever hides reply. So once a reused row has been liked or hidden, it stays that way for every question bound to it later. Each row should always reflect its own question's like status and reply permission.

Both binding paths in ViewPointQuestionLayout set state one way only. When detail.beenLike equals "Y" (ignoring case), they set mLikeState to true and switch mLikeBtn to the question_been_like drawable. Otherwise they leave whatever was there before. Likewise, when the signed-in user's mSeq does not match authorSeq, they make mReplyBtn INVISIBLE, and nothing makes it VISIBLE again. The existing comments even say so. That works for a freshly inflated view. It fails when a list recycles the layout: a row that showed a liked question, or a question by someone else, carries that look onto the next question bound to it. The same recycled-row problem is being fixed in other adapters alongside this.

The fix is to set both branches explicitly in each bind method. In the else cases, mLikeState becomes false, mLikeBtn gets the like_normal drawable, and mReplyBtn goes back to VISIBLE. I considered resetting the view once at the top of each bind. But writing the else branches keeps each condition's two outcomes together, and the same edit applies to both methods. I'll assume like_normal is the right unliked drawable and still need to confirm it matches what the layout XML uses by default. The comments that describe the one-way behaviour must be updated too. A test should bind a liked question by another author, then rebind the same view with an unliked question by the current user. It should then check that mLikeState is false, the background is the normal drawable, and reply is visible.